The map view test shows only that, without Play services, the map's loader never starts and the map-type button stays inert. It never checks what that loader would return. We want the test to show that, with no located serie stored, the map gets no rows, so no marker appears and "no data" shows instead.

In MapViewTest, the map activity is opened and the test asserts two things. LoaderManager has no loader with id 2, and R.id.map_changetype has no click listener. Both follow from onMapReady never running under Robolectric without Play services. That proves the loader is never started, but it leaves the query untested, and that query decides whether markers or the "no data" message appear. I cannot make onMapReady fire here, so I'll call map.onCreateLoader(2, null) myself. I'll cast the result to SQLiteCursorLoader and run loadInBackground synchronously, which bypasses the LoaderManager entirely.

With no located serie stored, the cursor should report a count of 0, and that is what the test pins down. This needs imports for Cursor and SQLiteCursorLoader. The cursor goes in try-with-resources so it is closed even if the assertion fails. The existing assertions stay as they are, so the test still covers the missing loader and the inert button.